The SMS verification screen's binding class still reads the activity's four digit fields and four square-state fields through the old ordinal getter names: getFirstDigit through getFourthDigit, and getFirstSquareState through getFourthSquareState. The activity's accessors now use numbered names instead, so the binding no longer lines up with the class it binds to. The binding should read each digit and square state from the matching numbered getter. Which view each value drives, and how it is observed, must stay exactly as it is, so that entering a code behaves the same as before.

Inside the dirty-flag block, executeBindings reads eight observables from the activity, one per check on dirtyFlags. The masks run from 0x301 to 0x380. Each check, when the activity is non-null, calls an ordinal-named getter such as getFourthDigit or getSecondSquareState and stores the result in a local like activityFourthDigit. It then calls updateRegistration with a fixed slot and reads .get() into a matching ...Get local, or null when the field is null. The slot order is not the natural order. Slot 0 is the fourth digit, slots 1 to 3 are the first three digits, slot 4 is the second square, 5 the third, 6 the first and 7 the fourth.

The problem is the names. The binding asks the activity for getFirstDigit and getFirstSquareState, but the activity's accessors now follow a numbered scheme: getDigit1 to getDigit4 for the digit strings and getSquare1 to getSquare4 for the square states. Those calls will not resolve. Sibling bindings seem to be getting the same treatment, with the MFA binding moving to getDigitValueN and getSquareStateN, so this looks like part of a wider rename. That makes it more likely the old names are gone rather than just deprecated.

I'll point each call at its numbered counterpart and update the "read activity.…" comments to match. I'm deliberately leaving everything else alone. I could rename the locals too, for example activityFirstDigit to activityDigit1. But they are referenced further down where the values are applied to views, so renaming them would widen the edit for no gain in behavior. I could also add old-named alias getters on the activity. That would keep two names for one field and undercut the rename.

The mapping has to be exact because the slot order is scrambled. getFourthDigit becomes getDigit4 in slot 0, getFirstDigit becomes getDigit1 in slot 1, getSecondDigit becomes getDigit2 in slot 2 and getThirdDigit becomes getDigit3 in slot 3. For the squares, getSecondSquareState becomes getSquare2 in slot 4, third goes to getSquare3 in 5, first to getSquare1 in 6 and fourth to getSquare4 in 7. If I swapped any pair, a change to one field would refresh the wrong view, and it would still compile. The dirty-flag masks, slot numbers and null handling all stay the same. With a null activity, each local stays null, updateRegistration still runs with null so the old listener is dropped, and the Get value stays null.

The typed casts are unaffected. The digit reads still cast .get() to String, and the square-state reads take .get() as is. I should still confirm that getDigitN and getSquareN return the same observable types the locals are declared with. If the numbered getters returned a different wrapper type, the assignments would fail, or the cast to String could become wrong. I also need to check whether any layout XML or other caller still refers to the old getter names, since the activity no longer has them.

A test should bind an activity, set each of the eight fields through its numbered getter, and check that the right view updates. For example, changing getDigit1's value should update the first digit view, and changing getSquare4 should update the fourth square. It should also rebind to a null activity and confirm the views clear and later changes to the old fields no longer reach the binding. That pins down both the slot mapping and the unregistration.